In the heating screen, the temperature up/down handlers and the request helper keep the pre-press value in a variable just called `temp`, next to `curTemp`. It is easy to misread which value the "only send if changed" check compares against. The names and comment should state plainly that this is the previous temperature, so future edits to the send logic don't break it. Behaviour must stay exactly as it is.

Today `subtractTemp` and `addTemp` save `curTemp` into a local `temp`, step and clamp `curTemp`, call `updateTemp()`, and pass `temp` to `requestTemp`. `requestTemp` then recomputes `curTemp` from `mDatabind.controlView.currentValue`, writes it to `tvTempLarge`, and calls `setPropertyValue` with `TEMPERATURE_SETUP` only when `curTemp != temp`. The parameter defaults to `curTemp`, so a call without an argument, probably from the drag path, compares against whatever `curTemp` holds at that moment. The logic works. The problem is that `temp` says nothing about its role, and inside `requestTemp` it sits right next to a freshly reassigned `curTemp`, which invites confusing the two.

I'm renaming the local in both handlers and the parameter of `requestTemp` to `oldTemp`, and updating the explanatory comment to match. That is enough to make the comparison read as "new versus before". I considered restructuring, for example having the handlers compute whether anything changed. But that would alter the flow and the default-argument behaviour, which I want to leave untouched. Named-argument call sites would break with a parameter rename, so I still need to check that no caller passes `temp =` by name. Any test should pin down behaviour that is already there: a press whose derived value equals the value before the press triggers no `setPropertyValue` call, and a press that changes it triggers exactly one.